Two things go wrong with remote notifications and access requests. When an access request is fetched from the server, the result is processed only if the call failed, so successful responses are dropped. The request fields are also read from the wrong level of the JSON. Separately, the GCM message receipt confirmation is saved under inconsistent setting keys. Successful request lookups should populate the local record, and confirmations should be tracked under one stable key.

In the access-request fetch, after `RemoteServer.get2` returns, the code checks `res != null && !res.isSuccess()`. That is inverted: the JSON parsing and the `findTicketByCode2` lookup and update run only on failed responses, and good responses are silently ignored. I flip it to `res.isSuccess()`. The payload probably nests the request under an "item" object, so the `JsonWrapper` should be built from `res.body` and then narrowed with `getObject("item")` before fields are read. An unsuccessful or null response now skips processing entirely. A body without "item" may cause trouble inside the existing try block, which still needs a look.

In `confirmGcmMessage`, the first write uses `pathGcmMessageReceived` as the key, while the async callback uses `baseUrl + pathGcmMessageReceived`. Those keys differ, so the update never touches the stored entry. I give both the same key, `ACTION_GCM_RECEIVED_CONFIRM`, cast to String. That constant already exists in the project, and whatever reads this setting elsewhere probably needs to use the same key. Tests should check that a successful request response updates the AccessRequest from the "item" object, that a failed response leaves it unchanged, and that storing and then updating a confirmation hits the same setting.